The wordbook Robolectric tests each reach into the wordbook-specific helper class to find views by their text prefix, and to search a view tree for a view of a given class. These lookups are general and not tied to the wordbook. Other test suites should be able to use them from the shared Robo helper, which already provides the waiting utility. The tests should read the same way everywhere.

Today the wordbook tests wait on things like a snackbar message, a word appearing in a list, or a row going away after delete. They do this by calling WordbookRobo.text(view, prefix) inside Robo.await. Judging by its use, that call returns a matching view or null. The example-save helper also calls WordbookRobo.find to locate the WebView inside the view pager. Neither lookup depends on wordbook state, so it is odd that they live in WordbookRobo next to wordbook-only helpers like row, served and snackbarsTimeOut. I'm moving them into Robo. The text lookup gets the name startingWith, which says plainly that it is a prefix match. Its contract stays the same: it returns the view or null, and its result is used both as a truthy await condition and in "== null" absence checks.

Every call site across the wordbook tests has to switch over. In this file that means the two deletion waits, which check for null after removing "고친 단어장", and the empty-state check "단어장이 없습니다.". The behaviour must not change, because the undo-then-delete sequence depends on absence being reported correctly. The remaining WordbookRobo helpers for rows and clicks stay where they are. Running the existing tests unchanged in outcome is the check.